When a user finishes a top-up, the recharge screen keeps showing the old account balance. The app already learns that the payment succeeded, because the coupon flow sees it, but the figure on screen only changes after the user leaves the page and comes back. The balance should refresh on its own once a top-up is confirmed as paid, so users are not confused about whether the money arrived.

The recharge fragment sets its balance once, on setup. It uses the "account_money" argument if one is passed in; otherwise it makes a single request to getAccountBalance with NameVo and hands the result to showBalance. Nothing runs that request again. The payment result is picked up elsewhere, in CoroutineCouPonList, which polls the trade status and, on TRADE_SUCCESS, cancels the polling and goes on to the coupon dialog. The fragment never hears about that. I plan to have the poller post an EventBean of type "TOP_UP_PAID" on LiveBus, and have the fragment observe LiveBus and re-request the balance when that type arrives.

I'll pull the inline request out into a small loadBalance helper, so the first-load fallback and the event handler share one call. The observer is tied to viewLifecycleOwner, so it stops when the view is destroyed and does not build up across view recreations. The post happens before the early return for an empty couponInfoList, so a paid top-up with no coupons still refreshes the balance.

I still need to check how LiveBus delivers events. If it replays the last event to a new observer, a reopened screen might refetch because of an old payment, which is harmless but wasteful. A test should confirm that posting TOP_UP_PAID causes one balance request and updates the text, and that other event types do not.